Calls that return loads data through the servlet access layer fail on the client. The response filter rejects the reply classes HashPair and LoadsRecord from loads.server. These calls need to work again, and every class outside the accepted set must still be rejected.

Every response stream in LoadsServletAccess gets RESPONSE_FILTER. The filter accepts java.lang.*, java.util.*, java.math.*, java.sql.* and mare.**, and then ends with "!*". Nothing from loads.server matches any pattern before the catch-all. So when a servlet sends back a loads.server.HashPair or a loads.server.LoadsRecord, the object stream refuses it and the call fails.

I could widen the filter with loads.server.**, but that would accept every class in that tree. I name only the two reply classes, which keeps the accepted set as small as the other entries intend, and I update the Javadoc to match. Arrays of these classes should be checked by their component type, so they pass too. I still need to check that their field types fall within the listed packages. A test against the real servlets in an embedded server should pin down two things: a call returning each reply class deserializes, and an unlisted class is still rejected.